The test Javadoc comments across the job test classes begin with labels such as "J18:", "J1-J4:" or "J19 and issue 6:". Those labels point to an external numbering that readers of the code can't look up, so they are noise. Each comment should simply describe the behaviour its test checks.

In this logging and API test class, three test methods carry Javadoc that opens with a label. logLinesReachTheLogFile has "J18:". callsNoScreenMakes has "J19 and issue 6:". gsonHelperMapsMPrefixedFields has "J20:". The same pattern runs through the sibling suites: StartJobsTest (including its class comment "J1-J4:"), AccountJobsTest, LandingJobTest, BookTripJobTest, TripsJobsTest and AccountAndInfoJobsTest. The descriptions after the labels already say what each test pins down, so the labels add nothing a reader of the code can use.

My plan is to strip each prefix and capitalise the sentence that follows. I'll leave the wording itself alone, so the comments still describe the same behaviour. I considered keeping a short cross-reference, but a number nobody can resolve isn't worth keeping, and the test method names already identify each case. Nothing executable is touched: annotations, assertions and method names stay as they are, so the tests should behave exactly as before. No new test is needed. Afterwards I'll search the test sources for any remaining "J" number or "issue" labels so the cleanup is complete across the suites.